The test helpers that sign a user in each repeat the same login steps: make a token, store it, fetch and store the Boss login info. Several helper classes duplicate this, and the copies can drift apart. There should be one shared sign-in that every test helper uses.

Today OrdersUser.signIn clears the user cache, asks the State for a new token for the phone, stores it with setLoginToken, then blocks on BossRepository.getLoginInfo and stores the result with setLoginInfo. After that it loads the house list and sets the default house. DoorUser, Steps, RepairSteps and Session each carry near-identical copies, and Session has its own private login helper. Because the step sequence matters (the token has to be stored before the login info is requested with it), a single helper on TestBackend is the natural home. TestBackend already owns the fake server and its State.

I replace the three lines in OrdersUser with a call to the shared sign-in. It keeps cleanUserCache before that call and the house setup after it, so the order stays the same. That call uses the TestBackend import, which I add. BossRepository is still needed for getMyHouseList, so its import stays. The other helpers need the same change, and so does the removal of Session's private login. A test should confirm that after signIn the token and the login info are both stored, and that the default house resolves for the phone as before.